The tests in OlderTest do not check two things a user actually sees. First, the point-picker screen opened from the "end address" field shows a 确定 button. That button belongs to the shared layout and does nothing useful on this screen, because here the user picks a place from a row or from the map. Second, the appointment delete test clicks fl_del directly, without first sliding the row open as a user must. The tests should check what a real user sees and does.

Today the appointment-cancel test builds a fresh row through page.adapter.getView and calls performClick on fl_del. That detached view is never laid out and never slid, so the test passes even if the slide-to-reveal gesture is broken. It also passes if the delete action sits hidden under the row's left part. I want the test to use the row actually attached to the list, which comes after the header views. It should press img_bottom_del to slide the row open and let the animation run, here about 600 ms. Then it should check on screen that ll_left ends at or before fl_del starts. Only then should it tap fl_del through AppTest.tap, not performClick. The same idea drives the slideOpen helper in the feed tests.

Sliding rows leaves nineoldandroids animators running. Robolectric clears the looper between tests, so an unfinished slide could hang the next test. The shared base class therefore needs to clear all animations before each test.

For the picker, SetPointActivity should hide btn_confirm. SetPointForPOIActivity still needs that button, so I would rather hide it in this activity than change the shared layout. The test should assert the button is not shown right after setup, before any place is chosen.